The feed ad callback does not line up with the reworked script message and feed-fragment lookup APIs. It still asks for its payload under the old map argument and still looks the feed fragment up the old way. Every message it sends the script should carry its payload, such as the ad type, under the same "data" part as the rest of the SDK's messages, so the script reads them as it reads all others. The dislike, show and load paths should keep finding the current feed fragment, and should keep doing nothing when none exists.

Today the feed ad callback builds its script messages with SendResult.obtain and passes its payload as a named map argument. This happens in the render success path, the error path and the load path. Each of those maps holds the ad type, plus whatever else the callback puts in. For view work, the dislike callbacks, the render success coroutine and the load loop all reach the fragment through FeedFragment.findFragment(). SendResult now takes a data parameter, which becomes the message's "data" key. Its doc says params and data both end up there, with data winning when both are given. Probably the map name no longer exists. Fragment lookup has moved to a finder object on FeedFragment, reached as FeedFragment.finder.find().

I'll pass the payload as data = map instead of map = map. The GameInfoAction, SecretAction and download reporter call sites now use data, and the tools reply helper does too. Using one name keeps every payload going through the same path. It also avoids depending on the precedence rule between the two names. I keep the payload argument named rather than positional, because code, msg and action come first and a mistaken slot would compile without complaint. The code stays CODES.CODE_SUCCESS.getCode(), or the error code passed in, as it is now. So success() on the reading side, which compares against the 200 code, behaves as before.

For the fragment, I just swap findFragment() for finder.find() at each call site. The nullable handling stays: feedFragment?.clearAds() in the dislike callbacks, and the null checks before showAd and before adding to feedAds. No fragment still means nothing is shown, and the ad is not kept in the list. The render path still hops onto the main thread through MainScope().launch before touching views. The FeedAdvert.feedAd!! dereference there is untouched. I should check that find() is callable from the load callback's thread, as findFragment() was.

A test should build each message and check that the JSON has "code", "msg" and "action", with the ad type under "data" as an object. It should also check that ParseResult.apiResult() reads that type back. Another test should pin down that with no fragment present, the dislike, render and load paths send their messages but change no views and add nothing to feedAds.